Our view models build `TextData` with inconsistent parameter names for the same ideas. The message string is passed as `value`, `resTextId` or `stringResId`, and the colour as `valueColor` or `colorId`. The text and colour should be named the same way everywhere, so status banners and labels read uniformly and are easier to maintain.

In `SupportChatDialogViewModel`, the status LiveData gets a `TextData` with `value` for the string resource and `valueColor` for the colour. `UserChatViewModel` does the same job with `resTextId` and `colorId`, and `AnnouncementDialogViewModel` uses `stringResId`. The class itself is probably being settled on `messageId` for the text and `background` for the colour, so every call site has to follow. I keep the `PROCESSING` branch using `value` and the `FAILURE` branch using `postValue`, because the join timer calls the failure branch off the main thread. The green and red resources also stay exactly as they are.

Other call sites need the same sweep, including the `reqCode` to `requestCode` rename on `ActivityNavigation`. Any remaining usage of the old names should be checked. Named arguments will fail to compile if missed, so the build catches strays. A test should confirm that each status yields the expected visibility, message id and background colour.